The image-compression URL helper is now called as an extension on the URL string, and no longer as a top-level function that takes the URL as an argument. DynamicMoreImgAdapter still uses the old call form, so it won't compile against the updated utilities. It needs to load blurred images the same way as before.

In DynamicMoreImgAdapter the blurred image for an item is loaded in one of two ways. On API 31 and up, Glide loads the URL into the item_img view and a RenderEffect blur is applied to it. On older devices, Glide loads a bitmap into a CustomTarget and blurs it in software. Both paths build the request URL with the free function addUrlZipParams(item). The shared helper has now become a String extension, so both call sites break. Other places move the same way: ArtistDetailViewModel, ImageDynamicModeTarget and PassDetailViewModel all switch to url.addUrlZipParams().

The fix is to call item.addUrlZipParams() in both branches. I won't add a local wrapper that keeps the old form, because that would leave this file out of step with every other caller. The blur logic, the API-level split and the target callbacks stay exactly as they are. I should check whether item can be null here, since a receiver-based call behaves differently on nullable strings. A test should confirm that both branches still request the URL with the zip parameters attached.